Requesting an auth token is unreliable when Google sign-in needs user consent or the token fetch fails. Consent errors are swallowed, and errors can be followed by a bogus success. A failure should yield exactly one failure event, and a consent problem should show Google's consent screen.

In the token request path, a UserRecoverableAuthException from GoogleAuthUtil.getToken only prints a stack trace. The IOException and GoogleAuthException handlers send LOAD_AUTH_TOKEN_FAILED with 2000 or 2001 but still fall through. In every case execution reaches "Got token." and builds the result with an unset token, so the ActionScript side probably gets a success event after, or instead of, a failure. Each handler needs to return null after reporting. The user-recoverable case should start the exception's intent with startActivityForResult so the user can grant consent. It also reports a failure with code 2001, which matches the generic auth error code, rather than needing a new error code.

That intent needs its own request code next to the existing RC_VIEW_* constants. Whether onActivityResult should retry automatically still needs a look. Tests should check three things. A drive scope gives errorId 2001 and starts an activity with the new code. A null account name gives a failure whose message is probably "BadUsername". A normal request still succeeds afterwards.